Lists that use MyBatis-Plus selectPage come back unpaged: the whole table is returned and the total is wrong. These list endpoints need real database paging, with correct totals, on MariaDB. The lists already paged with PageHelper must keep working as they do now.

Right now the application class only registers SentinelResourceAspect. Nothing sets up MyBatis-Plus paging, so a selectPage call probably runs the query without any LIMIT. It then fills the Page with every row, and the total count is probably not correct either. PageHelper works through its own interceptor, which is why the older lists page correctly. I could move everything to PageHelper. But the newer code is written against the MyBatis-Plus Page API, so I'll register a MybatisPlusInterceptor with a PaginationInnerInterceptor for DbType.MARIADB. The bean goes into CloudCenterApplication next to the other @Bean definitions, and the PageHelper interceptor stays in place.

While adding it I notice the Sentinel Javadoc comment now sits above the new bean, so the comment ends up separated from the aspect it describes. That should be tidied up. I still need to check that the two interceptors don't both rewrite the same statement. A PageHelper.startPage call followed by a selectPage in the same thread could end up limited twice. Tests should confirm three things: selectPage returns only one page of rows, its total matches the full row count, and a PageHelper-paged list gives the same results as it did before.